Requests that carry a session cookie do not all send it. When the app holds a cookie for the API host, GET requests such as fetching a track's details and DELETE requests such as removing an artist from the user's list reach the server without a Cookie header. Any endpoint that relies on the session then treats these calls as anonymous and fails or returns the wrong data. Every request method should attach the cookie held for the host, the same way throughout. A test should confirm that GET and DELETE requests send it.

In HttpRequest, the paths that build the connection for these methods copy the entries of the headers map onto the connection with setRequestProperty, and then stop. The class already has a cookie value for the request. It is probably taken from the CookieManager for the request's host. On these two paths, though, that value never becomes a Cookie header. So a GET or DELETE goes out bare even when a session cookie exists, and the server sees a logged-out caller.

The fix is small. On both connection-building paths, after the custom headers are applied, set a Cookie request property from cookie, but only when it is non-null and non-empty. That way a request with no stored cookie doesn't send an empty header. Setting it after the headers loop means the stored cookie wins if a caller also put a Cookie entry in headers. I think that order is right, because the cookie store is the source of truth. I could instead ask every request subclass to put the cookie into its own headers map, but that spreads the same logic across many classes, and any class that misses it brings the bug back. Fixing it in the shared base class covers every method at once. I still need to check how cookie is filled on these paths and whether the POST path already does something similar, so the behaviour matches.

The test should run against a real local HttpServer on an ephemeral port, bound to localhost. It should set "sid=abc" in CookieManager for "localhost", then send a MusicDetailRequest (GET) and a MyArtistDeleteRequest (DELETE), pointing both at the server through setOverrideUrl. The handler records the method and the Cookie header of each request. The assertion is that the record reads exactly "GET sid=abc" then "DELETE sid=abc", which pins down both the methods and their order. The server must be stopped in a finally block, so a failing request doesn't leave it running.